When the socket connect fails, the failure is reported twice: once by the connect listener and again by the fallback path after the connect attempt. A connected channel that is only briefly not writable, under back-pressure, is also treated as disconnected and so also reported as a connect failure. Each failure should be reported exactly once, and a live but congested channel should count as connected.

Today the connect call chains addListener and sync() in one expression and assigns the result to mFuture. When the connect fails, sync() rethrows the cause before the assignment, so mFuture keeps its old value, often null. The catch blocks only log. The follow-up branch, probably guarded by isConnected(), then falls into its else and calls FileTaskHelper.onConnectFail, even though channelFutureListener has probably already reported the same failure. I will assign the future first and call sync() on it afterwards, so mFuture always holds the attempt's outcome. The fallback then reports only when mFuture is null (connect never started) or succeeded but the channel is still not usable, and it skips a failed future. The InterruptedException catch also swallows the interrupt, so I restore the thread's interrupt flag there.

isConnected() also demands channel.isWritable(). That flag drops while Netty's outbound buffer is above its high-water mark, so a healthy connection looks dead. I will keep only the isActive() check. A test should pin down that a refused connect triggers exactly one onConnectFail call, and that an active but unwritable channel still reports connected.